The wallet enabler checks in the watch pay plugin service need to reliably send the signed-in user's id. Today the Samsung account token callback and the two enabler requests (phone and watch) refer to `userId` without qualification, so it is unclear which `userId` is meant inside the nested callback objects. The network manager's request methods now take non-null `String` to `String` parameter maps, and the service has to keep building against them. The id from the token result, or an empty string when none is available, must be what both requests send as `user_id`.

Right now `checkIfPhoneWalletEnabled` asks for a Samsung account token. In `onReceiveTokenResult` it sets `userId` to `bundle.getString("user_id") ?: ""`, or to `""` when the bundle is null. When no account is signed in, the else branch also sets `userId = ""`. It then calls `checkPhoneWalletEnabler`. Later, both the phone request (`WalletRequestDevice.MOBILE`) and the watch request (`WalletRequestDevice.WATCH`) build `hashMapOf("cc" to WatchPayUtil.getPhoneISO(), "user_id" to userId)` and pass it to `getWalletEnablerCode`. Every one of these `userId` references is a bare name, and most sit inside anonymous `object :` callbacks.

The network manager's `getWalletEnablerCode`, and the related download, Galaxy Apps and pay enabler calls, now declare `params` as `HashMap<String, String>` rather than `HashMap<String?, String?>`. The map built here must therefore infer as non-null on both sides, so the value put under `user_id` must be a non-null `String`. With a bare name inside a callback object, I can't easily be sure which `userId` is meant. The callback interface, or something else in scope, may have a member by that name. I want every read and write to go to the class-level value that both enabler requests share.

The simplest fix is to qualify every use as `WatchPayPluginService.userId`: the three writes in the token path, the debug log of it, and the two map entries. I prefer this to renaming the property or adding a local copy. Renaming would touch other users of the property that I'd still have to track down. A local copy would not survive the async hop from the token callback to the later enabler requests, which run in other callbacks. Qualifying keeps the shared value exactly as it is and makes the target plain to any reader. I should confirm that the class-level `userId` is declared as a non-null `String`, because the map's type depends on it.

On edge cases, a null bundle and a bundle without `user_id` both end as `""`, and so does the no-account branch. The value is never null, which is what the new map type needs. The force-enabled path still calls `handleWatchWalletEnabled` without a request, so `user_id` doesn't matter there.

Two nearby things also need updating. In `postCheckEnabler`, the watch-country log call uses `MessageLog.logValue`. I'll switch it to `MessageLog.logInfo`, in line with the other `MessageLog` calls in this file, but I still need to check whether `logValue` is gone from `MessageLog`. The manager's `showError` now takes `String?`, so any other views or call sites that implement or call it probably need a look too. For tests, I want to pin down three things. After a token result carrying `user_id`, both the MOBILE and WATCH enabler requests send that id under `user_id`. With a null bundle, or with no signed-in account, both send an empty string. The `cc` entry still comes from `getPhoneISO()`.